After a face match in the staff portrait attendance camera preview, the matched staff list is built from the enrollment records, not from the staff list the attendance screen received. Matches can then go missing or be stale. The matched staff should come from the received list.

Right now CameraPreview2 clears StaffPotraitAttendance.staffList and splits matchedNames on ";". It then walks StaffPotraitAttendance.staffEnrollments, compares each entry's getUuid() case-insensitively against every token, and adds the matching enrollment entries to staffList. The trouble is that staffEnrollments is probably not the collection the attendance screen works from. StaffPotraitAttendance also keeps receivedStaffList, which I take to be the staff data the screen actually received and shows. Building staffList from enrollments can miss staff or give back objects that differ from what the rest of the screen uses.

The fix is to point both the null/size guard and the loop at receivedStaffList, keeping the UUID matching as it is. I could add a fallback to staffEnrollments, but mixing two sources would blur which objects end up in staffList. I still need to check that receivedStaffList holds the same element type as staffList and exposes getUuid(). A test should feed a matchedNames string with several UUIDs in mixed case and check that staffList ends up holding exactly the matching receivedStaffList entries. It should also check that staffList stays empty when receivedStaffList is null or empty.